The confirm and delete click listeners look up and clear the same download entries, but some calls wrap the video id in explicit Integer boxing and others pass it plainly. The inconsistency makes the code harder to read and to check. Keying should be uniform, with behaviour unchanged.

In the confirm branch of ConfirmClickListener, I check UrlFactory.downloadTasks for the video's id, remove it, then remove and stop the matching Downloader. Every one of those calls except the delete call wraps the id in Integer.valueOf. DeleteClickListener already calls UrlFactory.downloaders.get(video.getId()) without wrapping, yet it still boxes for containsKey and remove. Both listeners touch the same two stores, so they should build keys the same way. Autoboxing produces the same Integer key that Integer.valueOf does, so passing video.getId() directly changes nothing at runtime. I drop the explicit wrapping in both listeners at once so neither keeps the old form.

The one trap is remove. On a List, or any type with a remove(int) overload, an unboxed int would pick the index overload. downloadTasks supports containsKey, and downloaders.remove returns a Downloader, so both are probably maps and still get the Object overload. I'll confirm their declared types in UrlFactory before relying on that. A test should check that confirming or deleting a queued or running video clears both stores and calls delete on its downloader, just as before.